Per-app storage stats come back empty or wrong for apps on any volume other than primary storage. The stats query gets a UUID that does not identify the real volume. Stats should be read for the actual volume. When the package cannot be resolved, no query should run.

Right now, for each storage volume with a non-null `uuid`, the loop builds a UUID with `UUID.nameUUIDFromBytes(uuidString.toByteArray())`. That is a name-based hash of the string, not the volume's UUID, so `storageStatsManager.queryStatsForUid` is asked about a volume that does not exist. The fix is to parse the string with `UUID.fromString`. Some volume ids are probably not in UUID form (short filesystem serials, for example). Those make `fromString` throw, and no stats can be queried for them, so I wrap the parse in `runCatching` and `continue` to the next volume. The null case still maps to `StorageManager.UUID_DEFAULT`.

Separately, the catch around the `getApplicationInfo(...).uid` lookup swallows the error and lets the code go on to query with a `uid` that was never resolved. The package name comes from `item.subtitle` and does not depend on the volume. So if it cannot be resolved, no volume will succeed, and I `return` from the function rather than skip one iteration. I still need to check what `uid` holds when no value is assigned, and whether any state the caller expects is set after the loop and would now be skipped by the early return.

Tests should pin down three things. A real UUID string yields stats for that volume. A volume id that is not a UUID is skipped without throwing. An unknown package makes no stats query.